The general list separator's generated binding now lives in a different module and package, and the `inflater` helper has moved, so the featured-items adapter no longer compiles. Update its references so it builds against the new locations. Separator rows and other view holders must keep working as before.

The featured-items adapter imports `inflater` from `app.view` and `ItemGeneralListSeparatorBinding` from `com.valvirex.common.ui.databinding`. The separator layout's binding is now generated as `com.valvirex.velmedex.common.databinding.ItemGeneralListSeparatorBinding`. `GeneralListSeparatorViewHolder` already takes that type, and so does the new `ItemGeneralListSeparator` view. The old import therefore either fails to resolve or leaves the adapter passing a mismatched type into the view holder. The extension helper now comes from `app.ui.forms.inflater`. `MyOrdersHistoryAdapter` makes the same switch from `views.inflater`.

I only repoint the two imports. The call sites should stay valid as long as the moved `inflater` keeps its signature, and that still needs checking. I could add a typealias or a re-export at the old package, but that would leave two names for one binding. It is cleaner to follow the other adapters, like the my-orders details one.

Any remaining users of the old package still need a project-wide search. A build plus a quick render check of a separator row in the featured list should confirm the change.